The dependency-injection factories in app.di4, CacheProviderFactory among them, implement and call helpers through the cryptic names v5.c_2 and v5.b_2.d. Reading them means guessing what those do. They should use the standard Dagger factory interface and its null-check-from-provides helper, so the code reads plainly and behaves the same.

Today CacheProviderFactory implements c_2 and wraps the result of provideShortcutHelper(context, analytics) in b_2.d. The class comment says the providers are stored unresolved and asked again on each get(). What b_2.d does is unclear from its name. From its use it is probably a non-null check on what the module returns. I'm replacing both with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That says what the code means and keeps the same contract: the factory is called again on every get(), and a null from the module should fail loudly.

The same swap has to happen across the other factories in app.di4. Some use imports, and some, like GsonFactory and ContextFactory, use fully qualified names with casts. All of them should stay consistent. I still need to check that nothing else in the project depends on the v5 helpers before dropping them. A test should confirm that provide still returns the module's instance, throws when the module returns null, and calls the module anew on each call.